The admin screens have a shared secondary button but no shared filled main action. Every card or dialog that needs a primary button builds its own Material button with its own colours, padding and spinner handling, so the screens drift apart. Cards also have no way to space their children evenly, so each caller adds spacers by hand. I want one consistent filled primary action in the admin accent colour, with an optional leading icon and a busy spinner. I also want admin cards to be able to space their contents evenly, while existing cards look exactly as they do today.

Right now `AdminCard` clips and tints a full-width box and optionally borders it or makes it clickable. It then hands its content to a plain `Column` that has no vertical arrangement, so callers who want gaps between children add `Spacer`s themselves. I'm adding a `spacing` parameter that defaults to `0.dp` and is passed as `Arrangement.spacedBy(spacing)`. With zero, spacedBy adds nothing between children, so every current call site keeps its layout. The alternative would be a separate spaced card, or making callers wrap their content in another `Column`. A defaulted parameter is less churn and matches how `padding` and `corner` already work.

For the button, `AdminSecondaryButton` already sits in this file, so a filled counterpart belongs beside it. I'm wrapping Material3 `Button` with `ButtonDefaults.buttonColors(containerColor = AdminAccent.Blue.main)`, which is the same accent the card highlight border uses, and fixing its content padding. The slot shows a white `CircularProgressIndicator` at 18.dp when busy, otherwise the optional icon at the same size, and then the label in SemiBold. Giving the spinner and the icon the same size keeps the button from changing width when it switches between busy and idle. `enabled` is passed straight through. I'm not disabling the button automatically while it is busy, so callers have to combine the two states themselves if they want taps blocked.

I accept both `showProgress` and `loading` and treat them the same, because call sites probably use either name. That duplication is a little awkward, and I may fold it into one name later. Tests should check several things. The spinner should appear when either flag is set. The icon should be hidden while the spinner shows. The label should always render. Cards built with the default `spacing` should match today's layout. Both new imports, `Button` and `ButtonDefaults`, need adding.